The action bar helper does not build because its two view ids, the top-right action item and the black divider, are referenced through an unclear `R$id` name instead of the base UI module's resource class. It should compile, with the top-right item handling and divider hiding working as before.

Today the helper imports `com.qq.reader.baseui.R$id` and uses it in two places. One is the menu pass, where only the item whose id equals `action_top_right` becomes an `ActionItemView` stored in `items`. The other is `hideDivider`, which looks up `black_divider` and hides it if found. The generated resource class exposes ids as the nested `R.id`, so `R$id` probably does not resolve as a source name and the file fails to compile. I import `com.qq.reader.baseui.R` and write `R.id.action_top_right` and `R.id.black_divider`.

I considered importing the nested class as `R.id` and writing `id.action_top_right`. But the menu loop already has a local `int id`, which would shadow that name, so full qualification through `R` is clearer. Behaviour should not change. A build plus a check that the top-right item is still reachable through `findItem`, and that `hideDivider` hides an existing divider and does nothing without one, should pin this down. Other files referring to ids the same way probably need a look.